When a worker downloads a resource file from the master, the response's input stream is only closed if the copy finishes cleanly. If reading or writing fails partway, the stream and its connection are leaked. The stream should be released on every path, including failures.

Right now, in WorkerResourceManagerAdapter, the FileOutputStream sits in a try-with-resources, but the InputStream from masterClient.getResourceFileInputStream does not. On a 200 status I pull the stream from inputStreamRs.getResult(). I copy it in 5 MB chunks and flush fos, and only then call inputStream.close() by hand. Any IOException from read or write skips that close, so the stream stays open. The underlying HTTP connection probably stays open with it. Since fos is already in a try-with-resources, the consistent fix is to put the input stream in its own nested try-with-resources inside the status check. I'd rather do that than add a finally block or a null-guarded close, because it keeps the code short and matches the existing pattern.

The non-200 branch never gets the stream, so it doesn't change and still throws the IOException with status and exception. I keep the flush inside the inner block so the ordering stays the same. A test should make read throw partway through the copy and check that the stream is still closed and the exception still propagates. It should also check that a normal download writes the full contents and closes the stream.